The follower list misbehaves when searching. Typing in the search box can crash the app or show wrong or stale rows, because the list behind the RecyclerView gets changed while it is being displayed. Rows can also bind the wrong user. Filtering should update the shown list cleanly and consistently, and every row should always show the user at its own position.

Right now `performFiltering` clears and refills `userList` directly and returns null. That method runs on the Filter's worker thread, so the RecyclerView can lay out or bind rows on the main thread while the backing list is half-cleared. That can throw IndexOutOfBoundsException or an inconsistency error, or show a stale mix. `publishResults` only calls `notifyDataSetChanged`, so the adapter is never told about the change before it happens. I'll make `performFiltering` collect the matches from `userListCopy` into a fresh list and hand it back through `FilterResults`, setting values and count. `publishResults`, which runs on the main thread, then clears `userList`, adds the results and notifies. The matching rule stays the same: a case-sensitive `contains` on the full name, with an empty constraint restoring everything.

In `onBindViewHolder` I'll read the `position` argument instead of `holder.getAdapterPosition()`. During a bind that follows a pending update, the adapter position can be -1 or out of step, and `position` is exactly the row being bound. The same fix probably belongs in the other adapters. A test should filter with a matching string, a non-matching string and an empty string, and check the item count and the bound names after each result is published.